MultiAdapter casts its values to narrow project-specific types. In mapValue it casts the input to PairCountContinuation before handing it to JsonGuard, and in the binder path it casts the request to ServiceRequest. These types no longer match what callers actually pass: raw response bodies and arbitrary parcelable requests. Both paths should accept those general types without failing on the cast.

MultiAdapter is a type-switched adapter. Its mapValue wraps JsonGuard.mapValue in Optional.ofNullable, so a null from the delegate becomes an empty Optional, and it casts the incoming object to PairCountContinuation?. The binder call obtains a Parcel, writes the proxy's interface token, casts value to ServiceRequest?, and writes 0 when the request is null and the parcel data otherwise. Now that JsonGuard works on okhttp3 ResponseBody and the proxy takes any Parcelable, these casts would throw ClassCastException. I widen them to ResponseBody? and Parcelable? and change the imports to match. The nullable casts keep the null handling as it is: a null request still writes 0, and a null mapValue input still reaches the delegate.

The else branch probably calls writeToParcel on the request. Parcelable provides that method, so the looser type should still compile, but I need to check it. I also need to confirm that JsonGuard.mapValue's signature now takes ResponseBody, and look for other users of the old types. Tests should check that a ResponseBody passes through mapValue inside an Optional, that a null result comes back as Optional.empty, and that the binder call writes 0 for a null request and writes the token plus the parcel data for a plain Parcelable.